The private helpers in the JBoss WS-Trust client copy the shared client_ field into a throwaway local before calling it. The indirection adds nothing. The wanted outcome is cleaner code that calls the STS client directly while issue and renew behave exactly as before.

In JBossWSTrustClient, both issueInternal and renewInternal begin by assigning client_ to a local JBossSTSClient named client. They then call issueToken or renewToken on that local inside a try block that wraps RuntimeException as STSConnectorException. The local is never reassigned and is never used anywhere else. It reads as if it guards against client_ changing mid-call, but each method reads the field only once anyway, so there is nothing to guard. I will drop the local and call client_ directly, keeping the try/catch and exception wrapping untouched.

This is in line with the companion cleanup in WebSphereSTSClient, where a variable misleadingly named factory becomes trustClient. Behaviour does not change, including when client_ is null: the NullPointerException is still a RuntimeException raised inside the try, so it is wrapped the same way. Existing tests covering issue, renew and exception wrapping should keep passing. They should confirm that a RuntimeException from the client surfaces as STSConnectorException.